The back-to-top launch in the filter code builds a different job class for each case index, pulled from seven unrelated packages (actions, community, compose content, feed, pages, post, tags), even though every list screen wants the same behaviour: scroll the list back to its first item and show the top bar in full again. Names like VolumeFadeIn or AnimateJob hide what actually runs, and each copy can drift apart. Every case index, including any out-of-range one, should run one shared back-to-top behaviour, and the launch code should stop depending on those packages.

LaunchEffectTask switches on caseIndex. For cases 1 through 6 and the default branch it constructs a job from repository and hostState with a trailing null (AnimateJob, ResetLevelsJob, BatchProcessJob, VolumeFadeIn, SmoothScrollJob, FeedScrollJob, TagScrollJob). It passes that job with scope and a mask of 3 to xa.C_2.B, then returns V9.z_2.a. The class comment says an index outside 0..6 runs TagScrollJob. All of these are meant to do the same back-to-top work, yet the file imports seven classes spread across the app to get it. That is the need: one definition of the behaviour and no scattering.

I want a small ScrollResetJob in app.filter. It takes the list state and bar state, ignores the third argument, and as a suspend block over CoroutineScope runs BatchProcessJob(listState, barState).run(). I keep the three-argument constructor so every case keeps its current shape: the callers always pass null there, and the launch supplies its own continuation. I could point every case straight at BatchProcessJob, which case 3 already builds from the two states and a trailing null and hands to xa.C_2.B as its block, so no call site would need reshaping. A local wrapper keeps the calls uniform and lets the filter file drop all seven imports. The switch stays, with the same mask, the same call to xa.C_2.B and the same return value, so nothing in how the launch happens changes. I only update the class comment to say every kind builds the back-to-top job.

There are edge cases. The default branch still catches any index outside the listed cases, so out-of-range values now get the shared job rather than TagScrollJob. The ignored null argument must stay harmless. Case 0 sits above the lines I am editing, and it still needs a look to confirm it launches the same job. I also have to check whether the old job classes are used anywhere else before anyone deletes them. BatchProcessJob at least must stay, since the wrapper delegates to it.

A test should launch the task for every case index, including one above the listed range. Each time it should check that the list ends at its first item, that the top bar is fully shown, and that the result is V9.z_2.a. Ideally it also checks that xa.C_2.B receives mask 3 and the given scope.